GroupIdentifierQuery still logs SQL failures through an older, generic logging helper on DatabaseObjectFactory, while the factory's dedicated SQLException logger already exists. The factory is being tidied of redundant members, so these catch blocks should use the SQL-specific logger.

In GroupIdentifierQuery, two catch blocks for SQLException call DatabaseObjectFactory.logException(e) and then throw a UserMgmtException whose message starts with "Executing SQL statement against datasource failed!" and includes e.getMessage(). DatabaseObjectFactory already offers a public static logSqlException(SQLException). The factory is being cleaned up alongside this: getConfiguration() goes away in favour of getUserManagement(), and the factory's code just after logSqlException is being reworked too. If logException is dropped or changed there, these two call sites must move first or the build breaks. Calling the typed method directly is better than keeping a generic wrapper around for one class.

The thrown exception and its message stay exactly as they are, so callers see no difference. Only the logging call changes. Other users of logException across the project still need a look. A test could force a SQLException through both query paths and check that the same UserMgmtException message comes out.